Two public static methods in PostOperationHelper have names that say nothing about what they do. mPopupMenuA and mPostOperationMenu read like field names, not actions. They should get names that say they show a popup or operation menu, so callers are easier to read and find.

PostOperationHelper exposes mPopupMenuA(Context, View), which returns early when the view or context is null. It also exposes mPostOperationMenu, which builds an AnchoredMenuDialog.AnchoredMenuBuilder. That menu offers report and moderation items when j2 differs from the signed-in user's id, and pin, remove and delete when they match. The "m" prefix reads like a member-field convention and hides that both methods display UI. I am renaming them to showPopupMenuA and showPostOperationMenu, which matches the show… naming already used nearby. I am not touching the bodies or the signatures, so behaviour and the owner-versus-others branching stay the same.

Since these are public statics, every call site elsewhere in the project has to be updated to the new names, or compilation breaks. I still need to search for all references, including any in the status and video-tab screens. No new test is needed beyond a successful build. Any existing tests that call the old names have to be renamed too.